The account page's grouped sections (Credits, about, basic info, preferences, security) are built from account-only section and row composables, so other pages such as settings cannot reuse the same look. I want one shared set of section building blocks that both pages can use.

Right now AccountCreditsSection wraps its rows in AccountSection and builds them from AccountInfoRow, SectionDivider and AccountNavigationRow. The preferences section uses a separate AccountValueNavigationRow for rows that show the current choice. All of these live in the account feature, so a settings page would have to copy them. I'll move the card, divider, info row and navigation row into a shared feature components package as PageSection, SectionDivider, SectionInfoRow and SectionNavigationRow. The navigation row takes an optional value, which folds the plain and value-carrying account variants into one composable.

The navigation row's parameter is `title`, matching the old value row, so call sites that passed `label` need renaming. The info row keeps `label`. For Credits that means the balance info row and the "购买 Credits" navigation row both switch over, with the text and onClick unchanged. The about, basic info, preferences and security sections switch the same way. The old account-only composables probably become unused and need a look before removing them. Worth checking visually that the balance value and the divider indent still render as before.